On the programs list, every row shows the purchase button, even for free programs, programs already bought, and programs the member has already started. That invites people to pay again or to "buy" something free. Only a paid program that is neither bought nor started should offer the purchase. After a restore brings back a bought program, its row should stop offering the purchase once the list updates. The restore test should check this instead of expecting the button to open the level generation wizard.

Today ProgramListAdapter sets up each row from the program and its associated MemberProgram, but nothing changes the visibility of buttonPurchaseProgram. The existing restore test depends on that. After a successful restore it clicks "Force et volume"'s purchase button and expects ProgramNewLevelGeneration to start with the force-et-volume slug. That treats the purchase button as an entry point to the wizard once the program is owned, which is the confusing behaviour I want to remove.

In getView I'll decide visibility from data the adapter already holds. The button shows only when getStore_product_ref() is non-null, the ref doesn't contain ".free.", getIs_purchased() isn't 1, and there's no associated member program. Otherwise it's GONE. I compare with Integer.valueOf(1).equals(...) so a null is_purchased counts as not bought and can't cause an unboxing error. Because views are recycled, the visibility has to be set explicitly both ways on every bind, not only hidden in some cases.

The test gets a new name and pins the rule down. For a member set up with "1-3-5", "Niveau A" and "Niveau 1" show no purchase button on the first screen. In the "Remise en forme" category, "Abdos express" is hidden and "Force et volume" is visible. The restore flow keeps both alert messages and the stored is_purchased check. Then, instead of clicking through to the wizard, the test waits until the "Force et volume" button becomes GONE. The list probably refreshes asynchronously after restore, so a waitFor is safer than an immediate assertion.